The presenter that loads user lists (all users, users linked to a user, or a device's users) is named VehicleRepository. Both parts of that name are wrong: it handles users, not vehicles, and it is a presenter, not a repository. The misleading name confuses anyone reading the user screens and their injection setup. It should be renamed to say what it is.

Today UserShowActivity holds a public field usersPresenter typed as VehicleRepository and imported from the presenter package. That class extends BasePresenter<UserCollectionView>, wraps a UsersRequest, and serves user lists. Its name misleads on two counts: the field calling it usersPresenter is accurate, and the type name is what is wrong. Another option would be to leave the type alone and add comments. I prefer a plain rename to UserListPresenter, because the type name shows up at every injection site, and a comment would not fix what readers see there.

The rename has to go through every reference, or compilation breaks. That covers the class and its constructor, UsersModule's provider method, the component's provider field and factory, the members injectors for UserShowActivity, UserActivity and UserCollectionActivity, and the doc comments that name it. The field names usersPresenter and presenter keep their names. Behaviour should not change. The checks are that the project compiles and that injection still hands each activity a working presenter.